The Nigeria deposit bank-account keypad has no test for a second decimal point. The amount field should ignore a repeated dot, so that typing two, dot, dot, delete, five, zero gives 250 and the pay button reads "Pay 250". A regression test should lock this in so a malformed amount never reaches payment.

The test class already drives the Bank Acc. tab through helpers such as open, onTab, tapRow, tap, settle and seen. None of its tests covers how the keypad under keyboard_input_view deals with a repeated decimal point. If the second dot were kept, the amount text would hold two dots, and the pay label would show something that does not parse. My reading is that the keypad drops a second dot while one is already present. Whether the input code really does this still needs a look.

The test will tap two, dot, dot, delete, five, zero on the keypad. If the second dot is ignored, delete removes the only dot, and five and zero then make 250. If the second dot were accepted, delete would remove only one of them, the other would stay, and the label would not read "Pay 250". So this one sequence separates the two behaviours. I'll check the label rather than internal state, because the user-facing text is what matters, and I'll call settle after opening the keypad and after typing.